The menu code in the Game class reads as if it builds different menus from the ones players see. The continue entry is built from something called "title". The controls entry comes from "exit", credits from "help", and leaving the game from "quit" or "levels". The screens are filled by methods named for main, pause and options, but they really show the control list, credits and instructions. Some canvas calls are also misnamed, such as a "display" setup that actually loads sounds. I want names that say what each entry and screen is, so the menus can be worked on safely. Nothing players see should change.

Right now the Game class builds its menus from a Labels holder whose field names do not match the text they hold. In the main menu, the continue entry (message 10, added only when startLevel is not 0) uses Labels.title. The entries for message 5 and message 4 use Labels.exit and Labels.help. Message 9 uses Labels.quit. The sound and vibration toggles go through addItemLines with Labels.sound and Labels.control. In the pause menu, the cheat entries use Labels.cheat and Labels.extra, and message 6 uses Labels.levels. The text screens for the other cases are filled by fillMain, fillPause and fillOptions.

The texts themselves live in the MenuTexts class, where the screen builders are already called showControlsMenu, showCredits and showInstructions. The fields there are also named for what they say: continueLabel, startLabel, soundLabels, vibraLabels, controlsLabel, creditsLabel, exitLabel, nextLevelText and invincibleLabels. So the fix is to point Game at MenuTexts and its honest names. I could add a comment to each entry instead, but that would leave the misleading names in place for every other caller, such as the canvas. Renaming at the source is the only way the confusion actually goes away.

For that to work, the MenuTexts builders have to take the real Menu type and call its real methods, open() and showWithDelay(0). They should not expect a separate writer type. The same renaming applies to the canvas:
- initDisplay becomes loadSounds, since loading sounds is what it does.
- loadMenuImages and releaseMenuImages become singular, because there is one menu image.
- The tile map field assigned from tileFlags becomes tileAttributes.

The canvas also reads many Game fields by name. These include the HUD and scene flags, the level index, and the trigger, shooter and walker arrays with their slot arrays. Those fields probably need renaming in Game to match, and I still need to check every other reader.

The main risk is breaking behaviour while renaming. Every message number has to stay exactly where it is, because handleSceneResult dispatches on those numbers. In the pause menu, message 5 becomes the controls entry and message 6 becomes the exit entry. That matches the main menu's use of 5 for controls, and it should only change names, not text. The conditional entries must keep their guards: continue still depends on startLevel, and the two cheat entries still depend on cheatUnlocked. soundOption, controlOption and extraOption are still passed as the current line index. The menuStarted check before the first screen stays as it is.

Some points need care:
- The continue entry uses id 10 in the main menu and 0 in the pause menu. Those ids must not be swapped.
- The controls screen must still open before lines are added, so lines from an earlier screen are not kept.
- The instructions and credits screens should still end by showing with delay 0.

For testing, the renamed code is best checked by running the MIDlet headless in MicroEmulator and pressing keys as a player would. A small harness can start the game, wait for a given game.state, and press or hold keys until canvas.keyState shows they were read. A test should confirm three things. The main menu shows the continue entry only once a start level is saved. Selecting controls, credits and exit leads to the screens and results they did before. The pause menu with cheats unlocked still offers the next-level and invincibility entries.